The widget page's layout still reads its horizontal and vertical position settings from the old application-wide settings holder. The launcher's other code now reads its settings from a different shared class. Widget placement should follow that same source, so the chosen position keeps taking effect.

WidgetLayout lays out only its first child. It centres the child in the initial width and height, then shifts it by (widgetLeft − 50) / 50 times the initial width, and the same with widgetTop and the height. Both values come from static fields on LauncherApp. Elsewhere the same settings, such as darkStatusBar, appPrefs and the widget id, are moving to P. Leaving this class on LauncherApp would split the source of truth, or break the build once those fields leave LauncherApp. That still needs a check.

I only change where widgetLeft and widgetTop are read from. The offset formula and the 0 to 100 scale stay as they are, and I update the class comment so it names the new holder. A test should pin down that a value of 50 on both axes still centres the child. It should also check that other values shift the child by the same proportion of the initial size as before.